On the resume detail screen, the line showing how many people have favourited a resume is hidden whenever the count contains the digit zero. A resume favourited by 10, 20 or 105 people shows no count at all, as if nobody had saved it. The count should appear for every non-zero value and stay hidden only when there really are no favourites.

When the resume detail is bound, the collection-count view's visibility comes from `getFavoriteCount().contains("0")`. The intent was probably "hide when zero", but a substring test on the string also hides 10, 100, 205 and so on. I want the decision to rest on the count's value: hide it only when the count is zero, and show it otherwise. The field arrives as a string, so I also need to think about an empty or missing value and keep that case hidden rather than let it crash or show a meaningless line.

While I'm in this activity, I'm fixing two nearby faults. The collect and uncollect callbacks post `android.R.attr.id`, a framework constant, on `JOB_RESUME_ID` instead of `resumeid`. The contact branch in the activity-result handler calls `equals` on `complaintUserId` and `rid`, which are unset until the details load. Turning those comparisons around and not opening a chat while `rid` is empty avoids that.

The test should load a detail response with a `favoriteCount` of "10" and assert that the count view reads "已有10人收藏" and is visible. That exact case is the one the current check hides.